On the electricity cost screen, tapping the tariff type or opening the tariff summary does nothing. The tariff set-up and its summary are not part of this navigation, so users cannot configure or review their tariff from here. Both should open in place, and saving a tariff should return to the cost screen, which then reloads and shows the summary. Leaving the summary after a save should also reload the cost screen.

Right now ElectricityCostNavHost registers only the start screen and timeZoneDestination. A comment says the tariff set-up and summary are not in the build yet, and the outer handleEvent discards NavigateToElectricityCostType and NavigateToSummary. I want both registered in the nested graph. I'll use composeTariffConfigScreen and solnoTorDestination, which already exist, and have the outer handler route to them with navigateToTariffConfig and addSolnoTorDestination. For onTariffSaved I'll pop back to startDestination non-inclusively instead of doing a single popBackStack. That way a set-up opened through the summary's Change button also clears the summary below it, and the cost screen then gets NavigateToSummary(showSurvey). The summary's back passes shouldReload, and on true I call onTariffSaved(null) so the screen only reloads. For this solnoTorDestination needs a new onChangeClicked parameter with a default, so existing callers keep working.

Tests should check these paths. Saving from a direct set-up leaves just the cost screen, then the summary is re-added. Saving from Change also removes the old summary. Back without a save only pops the summary. Back after a save triggers a reload with no summary.